There is no end-to-end coverage of the regulations page. A user who returns to the main screen after a long gap gets a full sync from the splash, and that sync delivers the legal texts. Nothing checks that the regulations page then shows the regulations text, or that tapping the PDF download button really writes the file to the device's Downloads with the right name and contents and tells the user it succeeded. Add a journey test for this flow, so that a regression in the legal-text sync, the page, or the download is caught.

ContentJobsTest drives the app through a host that starts activities and runs until a condition holds. The existing helpers cover reaching the main screen, reading shown views, RecyclerView items and visible texts, and switching tabs. Nothing reaches content that arrives only with a full sync. From the comments I'm about to write, the legal texts come with that sync, and the versions it compares were learnt by the previous session. So a fresh launch is probably not enough to get regulations text onto the page.

To force the full sync I plan a helper, afterFullSync. It first runs mainScreen so one session has already happened. It then sets SharedPrefLocalStorage.LAST_SYNC_SUCCESSFUL_TIME to six hours ago, past the five-hour threshold, and starts MainActivity again. The wait condition is that MainActivity has started three times and is the current activity. I expect the relaunch to bounce through the splash and come back, and counting starts is how I tell that the second pass through the splash has finished. I'd rather use this than tweak sync internals, because it goes through the same path a real user would.

The regulations text is shown in a WebView, not a TextView, so visibleTexts won't find it. Robolectric's shadow records lastLoadDataWithBaseURL, so I'll add a webText helper that reads its data. This does depend on the page loading its HTML through loadDataWithBaseURL. If it uses loadData or a URL instead, the helper returns null and the wait fails, so I'll check how the page loads its content.

The download is the harder part. Saving to Downloads on newer APIs goes through MediaStore. The sequence is probably: insert a row with IS_PENDING, open the returned URI for writing, then update IS_PENDING to 0. Robolectric has no real media store, so I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. For each insert it stores the ContentValues together with a temp file in the cache dir, and returns the row number as the appended id. update merges values into that row. openFile opens the matching file with the mode it is given. query, delete and getType do nothing. If the app queries for an existing file first, a null cursor may take it down an unexpected branch, so I need to check the save code for a query before I trust this stub. Ids start at 1, so indexing uses id minus one. A stray second insert would fail the single() assertion, and that is a useful thing to catch.

This is test-only. The imports grow to cover ContentProvider, ContentValues, ContentUris, Cursor, ParcelFileDescriptor, MediaStore, WebView, File, Files, Path, Robolectric, shadowOf and ShadowToast. The expected bytes come from stubs/server/data/files/regulamin.pdf, a path relative to the working directory. I'm assuming tests run from the module directory where the other stubs live.

The test must pin several things. The web view contains "Regulamin korzystania z aplikacji.". After the fetchRegulationButton click, the latest toast equals file_download_regulation_success. Exactly one media row is saved, with DISPLAY_NAME "regulamin.pdf" and IS_PENDING 0, which proves the pending flag was cleared. Its file's bytes match the stub PDF exactly, which catches truncated or wrong content.